SponsorRepository_Factory is written against the unclear types a_2 and c_2 instead of the standard injection Provider and Factory interfaces. It should use javax.inject.Provider and dagger.internal.Factory, matching the sibling repository factories, so the dependency graph wires it consistently.

Right now SponsorRepository_Factory implements c_2 from package pm. It keeps its sponsorServiceProvider as an a_2 from package fo, and both the constructor and the static create take an a_2. Those names say nothing about their role, and they tie the factory to types that the rest of the injection setup is moving away from. The Pundit, Polls and ElraTec factories, the widget factory and the home factory are all being moved onto javax.inject.Provider and dagger.internal.Factory. I could keep local aliases such as fo.Provider or pm.Factory, but that would leave a second, parallel set of types. Pointing straight at the standard ones is simpler, and a component can then pass its providers in without adapting them.

This is only a type swap. The field, the constructor parameter and the create parameter become Provider, and the class implements Factory. The get method's body is not part of the change. It probably still casts sponsorServiceProvider.get() to SponsorService, as the Pundit factory does. Provider stays a raw type, as in the sibling factories. Anything that calls SponsorRepository_Factory.create still needs a look to confirm it passes a javax Provider. A test should check that create, given a Provider returning a SponsorService, gives a Factory whose get builds a SponsorRepository.